The player controls overlay is wired through two opaque pieces: a two-argument callback interface whose single method is named `h`, and a state holder named `jq2`. Because of the one-off interface, `ComposableLambda.call2` needs a special case alongside its Kotlin `Function2` path. The controls lambda should be invocable like any other two-argument Kotlin function, and the state it carries should have a readable name, so the overlay code is easier to follow and maintain.

Right now `PlayerControlsLambda` implements `j11`, and its `h(composerArg, changed)` switches on `kind` to cast its six untyped fields back. Kind 1 is built from a `jq2` plus five `NoArgFunction`s and an int. The default branch casts `first` back to `jq2` and forwards everything to `LayoutNodes.f`. `ComposableLambda.call2` tries `Function2` first and then falls back to checking `instanceof j11` and calling `h`. That second branch exists only for interfaces like this one. I want `PlayerControlsLambda` to implement `Function2<Object, Object, Object>` directly, with `h` renamed to `invoke`. Then the `j11` branch in `call2` can go, and its class comment stops listing `j11`. I prefer this to keeping `j11` and adding an adapter: a wrapper would only add another layer, and `ComposableLambda` already implements `Function2` itself.

At the same time I am renaming `jq2` to `PlayerControlsState`, since its fields are title, subtitle, playing, live, positionMs and durationMs. The rename reaches the kind‑1 constructor, the cast in the default branch, and the signature of `LayoutNodes.f`. Anything else that still implements `j11` or calls `.h` would now hit the `IllegalArgumentException` in `call2`, so I still need to search for remaining users before dropping the branch. A test should check that `call2` on a `PlayerControlsLambda` reaches `invoke` and returns the unit value. It should also check that a non-function argument still throws.